The nightly customer recycle job in SupplyCustomerRecycleService runs against the default database. The customer data it moves back lives in the wechat database, so the job reads and updates the wrong store. The whole run, including its transaction, should use the wechat database.

Today autoRecycleCustomers is a @Scheduled job that runs at 2 a.m. and is wrapped in @Transactional(rollbackFor = Exception.class). The project now has two data sources, primary and wechat, behind a DynamicDataSource that defaults to primary. The job carries no routing hint, so its transaction and its mapper calls, probably SupplyUsersManagementsMapper among them, resolve to primary. The recycle data should come from wechat.

I'll put the @DataSource annotation with the value "wechat" on the method itself. Annotating individual mapper methods would not work: the transaction manager takes its connection when the transaction begins, and every call inside it reuses that connection. That only works if DataSourceAspect runs at @Order(1), ahead of the transaction advice. I'll note that ordering in a comment and confirm the aspect really has that order. The aspect also needs to clear the routing key afterwards so a pooled scheduler thread doesn't carry "wechat" into later work. A test should assert that the connection bound inside autoRecycleCustomers comes from the wechat data source.